The selected-friends strip in ChooseFriendActivity sets up its horizontal RecyclerView through a shared extension whose name probably no longer matches the one in the common utils. This likely breaks the build. It should call the utils helper under its current name and still show selected friends in a horizontal row.

Right now ChooseFriendActivity imports initLinearHorizontal from com.app.chuanghehui.commom.utils and calls it on rvSelected with the activity and selectedAdapter. The home view holders, LiveViewHolder and CustomizedViewHolder, make the same call. The shared helper now goes by initLinearHori, so every caller has to move to that name. The fix in this file is small: change the import and the call site, and keep the same arguments (this, selectedAdapter). I also need to confirm that initLinearHori takes the same context-plus-adapter parameters and sets a horizontal LinearLayoutManager. That is my guess, and it still needs checking in the utils file.

I am not adding an alias that keeps the old name, because two names for one helper invite drift. The two view holders get the same rename. In them I also replace the unclearly named B().a snap call with PagerSnapHelper().attachToRecyclerView. Other callers of the old name probably exist and still need a search. To check the result, the project should compile, and rvSelected should still scroll horizontally as friends are picked.